The activity code has built up needless clutter. ActivityHelper carries many alias methods that do the same thing. The login, lock and register screens have redundant casts and toString calls, and they compare user state against a bare 2. There are also unused wrapper methods. We want one clear way to do each thing and named user-state values, so the code stays readable, with no change in behaviour.

In LoginActivity today, the back-press exit path calls ActivityHelper.getInstance().exit((Context) this). The cast does nothing, since an Activity already is a Context, and it is the only reason the Context import exists. The login response is parsed with gson.fromJson(respStr.toString(), type), but respStr is already a String. The routing check tests user.getUserState() != 2, which says nothing about what 2 means. There is also a handleBack() method that only calls login(), and its comment calls it the login button, not back handling. LockActivity and SplashActivity repeat the same patterns. ActivityHelper has grown aliases such as init, prepare, attach, exitApp and clearSession that only forward to getInstance, addActivity, exit or loginIm.

I am replacing each alias call with its canonical target and then dropping the aliases. I am not keeping them as deprecated shims, because they add nothing. In LoginActivity I drop the cast and the import, pass respStr directly, and compare against User.USER_STATE_NORMAL. That constant should hold 2 so the check is unchanged, and the 0 used at register should become User.USER_STATE_REGISTER. Whether handleBack has callers still needs a look before I delete it. A test should pin that a user not in the normal state is still sent to TeamGuideActivity with userState set, and that a double back-press still exits.